DeferredTask, the Callable that runs small deferred actions for the connection and message view models, returns whatever the subject's emit call happens to return instead of a plain Unit result. Its fallback branch also silently treats any unrecognised kind as a request to write a protobuf message to a CacheFile. The cache file write should not live in this dispatcher. Every supported kind should complete with Unit, and an unexpected kind should fail loudly so that a wiring mistake shows up at once.

Right now each of cases 1 to 3 in call() ends by returning the result of emit(). Case 1 does this for searchSubject, and cases 2 and 3 do it for navigationSubject. The value a caller gets back therefore depends on the subject's emit signature, not on an agreed Unit result. The default branch takes the owner as a CacheFile and the argument as a protobuf message. It locks the CacheFile, writes the bytes through openFileOutput, and returns the message. So any kind that is not 1, 2 or 3 falls into a file write with unchecked casts.

I keep the side effects as they are. For case 2 that means the upload-status branch and the navigation emit that happens on both paths. For case 3 it means parking the file with addPendingFile and then emitting navigation. Each of these cases then returns Unit.INSTANCE explicitly. The default branch throws AssertionError(kind) and no longer guesses at a cache write. The other option is to keep the write as a named case, but that leaves an unrelated persistence concern inside a view-model dispatcher. The write probably belongs with CacheFile itself.

I still need to check every place that builds a DeferredTask with the kind that used to hit the default branch. Such a caller would now get an AssertionError instead of a write, so it has to be moved to whatever path takes over the cache write. Tests should check three things. Kinds 1 to 3 each return Unit.INSTANCE and still emit to the right subject. Case 2 emits navigation on both branches. An unknown kind throws an AssertionError that carries the kind.